The PDF and document readers each carry their own logic for sharing a document that was opened from another app by a content Uri with no file on disk, and they already differ (the PDF reader hardcodes "application/pdf"). Both screens should share such documents the same way.

Today the PDF reader's share item builds a File from fileItem's path. It hands that file to CommonUtils.shareFile when the file exists or the intent's data scheme isn't "content". When data is null, the scheme check also passes, so the file is shared. Otherwise it fires its own ACTION_SEND chooser with a fixed "application/pdf" type, the Uri as EXTRA_STREAM, and a read grant. DocReaderActivity repeats the same branch, but takes the MIME type from the ContentResolver. I'd rather not keep two copies drifting apart, so I'm moving the decision into CommonUtils as an overload taking the Uri, and both activities call it.

The visible behavioural change for PDFs is the MIME type. It now comes from getType, which can return null for a provider that reports nothing. That needs a look, and perhaps a fallback. The chooser also goes through CommonUtils' startChooser rather than a bare startActivity, whose handling I should check. Tests should pin down three cases: an existing file, a null Uri, and a content Uri with no file, which should send the Uri with the read grant.